The Meals tab only shows the Today page, because the Schedule page is not yet enabled. Now that it is being turned on, it needs analytics. We should see when people tap back-to-today and when they swipe a day to another meal, along with which meal and how far that day is from today.

The tracker already reports meal plan events through analytics.trackEvent, for example the loading-displayed event and trackNewMealPlanGenerated for MealPlansManager. It has nothing for the Schedule page. The fragment now sends BackToTodayClicked and OnScheduleItemScrolled to MealPlansScheduleViewModel. The view model probably turns the date into an offset with toWeekOffset and then needs somewhere to report it. So I'm adding two small methods in the same style. backToTodayTapped sends a bare event. scheduleTabScrolled sends the meal time and week offset as properties.

mealTime is nullable, so a meal without a resolved time still gets reported and the property is just null. I still need to check that the analytics client accepts a null value in the map. The fragment only sends the scroll event when the shown meal actually changes, so the tracker doesn't need to deduplicate. A test should pin the exact event names and check that both property keys and their values are passed through unchanged.